The DTC response parser still calls the old `StringCaseUtils.upperCase` helper. Other classes now share a single upper-casing entry point on `StringCaseUtils`. The parser should go through that shared helper too, so that all code upper-cases text the same way and builds against the consolidated utilities.

ObdDtcParser upper-cases text in two places. The first is the normalized response, with CR and LF line breaks, before it is split into lines. The second is the accumulated hex string before the blank check. Both go through `StringCaseUtils.upperCase` with `Locale.US`. Other classes used assorted helpers for this, such as `StringFormatUtils.upperCase` and `StringTextUtils.upperCase`, and they are being moved onto `StringCaseUtils.toUpperCase`. This parser is left on the old name. If that name goes away during the consolidation, the parser stops compiling. Even if it stays, there are two spellings of the same operation.

I rename both call sites and keep the arguments exactly as they are, `Locale.US` on both sides. That way, splitting and the `EmptyLists.EMPTY` return for blank hex behave the same as before. Other callers of the old name probably exist and still need a look. A test should check that lowercase input such as "43 01 0a" parses the same as uppercase input. It should also check that an input with only prompt characters still returns an empty list.